The search-update screen runs as its own task, so after a server error the user has no back stack to return through. The only way out is the screen's home button. The tests never check that this button appears on the error path or that it leads back to the entry screen. They also treat the toolbar becoming visible as the sign that the screen is ready. The tests should wait on the message area instead, and should pin down that the home button is shown and returns the user to the entry screen.

Today `visit()` and the re-launch test both wait until `R.id.toolBarParent` is visible before asserting anything. That ties readiness to the toolbar. On a screen that runs as its own task, the toolbar is probably not the element that reliably signals the screen has drawn its state, so I need to confirm in the layout and activity what happens to it. The message area, `R.id.scrollViewMessage`, is where the status and error text end up, and the error test already asserts on that text and its red colour. Waiting on `scrollViewMessage` is the more direct condition, so I'll switch both waits to it rather than keep a toolbar check that may never become true.

The error test (server returns `error_server_nop`) checks the text, its colour and the toast, but not how the user gets out. Since the activity is its own task, a back press would not land on `EntryActivity`. The test should therefore assert that `R.id.btn_back_home` is shown and that clicking it starts `EntryActivity`, using the existing `nextActivity` helper. I'll check that the activity actually reveals that button on this error path. No production code is expected to change. The test pins down the behaviour so it does not regress.